Placing a new annotation near a rect can recurse without end when no free point exists on the page. This happens when the page is crowded, or when every candidate ring falls off the page. The search should always end, and when nothing free is found it should fall back to a sensible spot just below the rect.

findFreePoint searches rings around centerRect. Each ring is 30pt wider than the one before it. It starts below the rect's bottom edge, at 20pt plus r, and returns as soon as a candidate point is free. Otherwise it calls itself with radius + 1. Only a free point ends the recursion. Once the ring is larger than the page in both directions, every candidate lies off the page and counts as occupied, so the calls go on until the stack overflows.

I'll add a bound before any candidates are generated. If r is greater than the larger of pvRect's width and the absolute value of its height, I return the search's first spot, centerX at bottom minus 20. I use abs on the height because it may be negative in page coordinates. This is better than a fixed depth limit because it follows the page's size. A test should use a fully occupied page, confirm that the method returns that fallback point, and confirm that a free point on an early ring is still found as before.